The activity base class now hands out its view model through an accessor method rather than an overridable property. The auto-suggestion loader still reads the old property, so it no longer compiles. It should use the new accessor and behave exactly as before.

Right now loadAutoSuggestions reads activity.aViewModel three times. It uses it once to fetch auto-complete data for the query text inside async/await, and twice more to push a non-null result into both the live data and the adapter list. The base activity contract is moving to a getAViewModel() method, and subclasses such as XAutoCompleteActivity and ExternalSuccessActivity now keep their view model in a private field. So from a Kotlin caller, activity.aViewModel probably no longer resolves to anything public. I could add a compatibility property on the base class, but that would duplicate the accessor and risk JVM signature clashes like the one ExternalSuccessActivity already works around. Calling getAViewModel() directly is the simplest option.

The semantics must stay the same. A null result from getAutoCompleteData still leaves both the live data and the adapter list untouched, so earlier suggestions remain. A test should check that non-null data reaches both setters and that null data calls neither. Other callers of aViewModel probably need the same update.